Our ad and remote-config code opens SharedPreferences with a bare `0` as the mode argument, for example `getSharedPreferences("MY_PRE", 0)` and `getSharedPreferences("database_remote_config", 0)`. A reader has to know that `0` means private mode, and lint flags it. I want every such call in the ad helper and its callers to name the mode explicitly. The files stay private and no behaviour changes.

In the ad helper, `isInterstitialIntervalElapsed`, the banner loader and the ad-enabled check each read preferences with a literal `0` mode. The "Test Ad" flag comes from "MY_PRE". The interstitial interval and per-placement switches come from "database_remote_config". `Context.MODE_PRIVATE` is the named constant for that same value, so using it changes how the code reads, not what it does. The file already uses `Context` in `getAppSignatureHash`, so it needs no new import here. I'm not adding a shared wrapper for these lookups even though the calls repeat. That would be a larger refactor and beyond this cleanup.

The same pattern shows up elsewhere: in `BaseActivity`, `CastHomeFragment`, `SettingsFragment`, `MainStartupCoroutine`, `MainResultCallback`, `DataStoreTask` and the album reload helper, including the "data" file. Each of those files needs `android.content.Context` imported. Some literal-zero calls may be split across several lines, so I'll search the project for any that remain rather than assume I've found them all. Tests should pin down that nothing changes. "Test Ad" still defaults to false and, when set, still turns ads off. A missing remote-config key still counts as enabled. A missing interval still reads as 0, so an interstitial is allowed on every call and the reload delay is zero.